The product details screen has two problems. When a user types a quantity over 9999 into the quantity dialog, the plus button turns off, but the full typed number is still kept and added to the cart. The cart should receive at most 9999. Separately, the "similar products" section shows or hides depending on the sub-category list and on which request returns first. It should depend only on whether there are similar products to show.

The quantity dialog handler checks whether the text is non-empty and parses to 2 or more. Above 9998 it disables plus but sets qte to Integer.parseInt of the typed text. An entry like 12000 therefore goes to the cart unchanged, even though the UI treats 9999 as the ceiling. The fix is to set qte to 9999 in that branch. I am not rewriting the Quantity text here, only the value that is used. parseInt still throws on input that is not numeric or does not fit in an int. That is a separate issue, and I am leaving it alone. A test should type 12000, confirm, add a product that is not yet in the cart, and expect the cart badge to read 9999.

In the similar-products observer, the visibility check tests subCategProductsList.size() > 1. That list is filled by a different request, so the section's visibility is a race between the two requests. What actually matters is whether the similar list holds more than the current product. I am changing that condition to similarProductsList.size() > 1 and keeping the null check and the isEmpty check. A test should open a product whose item group has other members and wait for the similar section to become visible with those rows, the product itself left out. I should still check that the adapter really excludes the current product.